The route adapter's click callbacks have misleading names. The one called when a trip leg is expanded is named as if a stop was chosen, the collapse one as if a trip was selected, and the departure-board one as if a map was requested. Rename them to match what they do, so that implementers stop misreading them.

In the JourneyDirectionsFragment override, onStopSelected takes a tripId and calls viewModel.addTrip. onTripSelected calls removeTrip. onMapRequested calls loadDepartures. The interface parameter names don't agree either: stopId, journeyRef and centerPoint. In JourneyPreviewFragment the first two log Analytics.logBusLegExpanded(true/false), and the third logs the departure board event. So these callbacks really mean expanding a trip, collapsing a trip, and asking for departures. I'll rename them in RouteAdapter.ItemClickListener to onTripExpanded(tripId), onTripCollapsed(tripId) and onDeparturesRequested(stopId). onConnectionSelected keeps its name.

A pure rename keeps each method's behaviour exactly as it is. Every implementer has to change in step, or compilation breaks. That covers both fragments and, probably, the adapter call sites, which still need a check that each event is still routed to the right renamed method. Tests that mock this listener need the new names. They should also confirm that expanding calls addTrip, collapsing calls removeTrip, and a departures request calls loadDepartures.